Tapping the home navigation button after the settings confirmation dialog requests the device list with the wrong argument. It also decides which home screen to open from a stale version field. It should request the logged-in user's devices and choose the screen from the selected device's firmware version.

Today onClick closes dialogSetOK with close(). It then calls NativeCaller.UserGetDeviceLists(AppConfig.deviceListType), so the native call gets a list type where GetDeviceListTask passes a user id. That task now reads AppCache.userId, so this click should read the same field. The home-screen choice calls VersionUtil.isNewVersion(AppCache.version). DeviceListPresenter now stores the selected device's version in AppCache.deviceVersion, so reading the old field probably sees a value nobody refreshes any more.

The decision is really whether the firmware supports the history (memory) map, because that branch calls setHistoryMapEnable before starting ActivityHomeNew2. So I'll use a memory-map version check on AppCache.deviceVersion rather than a generic "new version" test. The dialog should be dismissed the standard Android way, which is probably what the dialog class offers. Other callers of the old AppCache and AppConfig fields still need a look. A test should pin down that the requested id equals AppCache.userId and that a memory-map-capable deviceVersion opens ActivityHomeNew2.